The interstitial helper in the screen-off activity is called `startGame()`, which is misleading. There is no game; the method only requests an interstitial ad when none is loaded. Rename it so the name says what it does, and update the comments that refer to it. This keeps the ad flow easy to follow. Behaviour must stay exactly the same.

`startGame()` is a private method of `ScreenOffActivity`. Its body requests a new interstitial only when `mInterstitialAd` is non-null and not yet loaded. The comment above that check says this avoids replacing an ad that is already waiting to be shown. The method is called from three places. One is the `onAdClosed` listener, to prepare the next ad. Another is the fallback branch of `showInterstitial()`, when nothing is loaded. The last is the screen-off path, right after the banner `mAdView.loadAd(adRequest)`. The name looks like leftover sample naming and hides what the method does. I'm renaming it to `loadInterstitial()`, which matches the `showInterstitial()` it pairs with.

The method is private, so the rename should stay within this class. I'll still search the project for any stray reference to `startGame`. I'm leaving the null/loaded guard untouched. The comment before `showInterstitial()` names the old method, so I'll update it and rewrap it onto an extra line. No logic changes, so nothing new needs testing. A quick check should confirm the same behaviour. After the close callback, a request is made. When an ad is already loaded, no new request is made and `showInterstitial()` shows it.